The shopping cart screen misbehaves in two situations. If the cart is reloaded and comes back empty (for example, it was emptied elsewhere and the screen gets a new intent), the old rows stay on screen as if nothing changed. And if the cart never loads, say because the login token is rejected, tapping the title action, select‑all or settle can crash the screen. The cart should always show what is really in it, even when that is nothing, and a cart that failed to load should simply ignore those taps.

In ShoppingCartActivity, onViewClicked passes select‑all and settlement straight to mPresenter. That is a lateinit that probably only gets set once a cart response arrives. When the request fails, for instance with "请先登录" after a bad token, a tap reaches an uninitialised property and throws. onAction probably has the same exposure and needs the same look. On the loading side, a null or empty cart_list only calls errorOrNull(). It never touches mAdapter, so rows from an earlier load stay visible.

I want the smallest fix that keeps the existing structure. I'll return early from onViewClicked while ::mPresenter.isInitialized is false. Making mPresenter nullable would mean threading null checks through every use. In the empty branch I'll call mAdapter.setList(null) before errorOrNull(), so the list really empties. I still need to confirm that a new intent triggers a reload at all. If it does not, onNewIntent has to start one.

The tests pin both behaviours. For the empty case, I'll clear the backend cart after the two rows are shown, send controller.newIntent(Intent()), and wait for mAdapter.data to be empty. That needs the ActivityController, so the setup moves from the start() helper to Robolectric.buildActivity(...).setup() and keeps the controller next to the page. For the unloaded case, I'll store a bad token with UserManager.putUserToken("x"), start the activity, and wait for the "请先登录" toast. Then I'll tap tvTitle_action, consCart_select_all and tvCart_settlement. The test checks that nothing crashes and that nextStartedActivity is null, so settlement cannot open an order page without a cart.